Permission checks across the app compare the user's role against bare integers such as 0, 1 and 2. The same thresholds are also repeated as literals in several activities, and the support account's name is typed inline. Nothing ties a number to its meaning. That makes it easy to get a threshold wrong or miss one when roles change. The role levels and the support user name should each be defined in one shared place, and every check should refer to them. Behaviour must stay exactly the same: the same users see the same buttons.

In the history list activity, two checks gate privileged actions, and both compare `curUserBean.getRole()` against the literal 2. The first decides whether the delete-all and export-all buttons become visible. The second, in `onItemLongClick`, decides whether a single record can be deleted. Other screens do the same thing: the CAS material edit screen uses 1 and 2, the config screen switches on 0, 1 and 2, the user add screen assigns 0 and 1, and the welcome screen creates the support account with role 2. The cause of the problem is simply that the meaning of each number lives only in comments. The existing comments, such as "role 2 or higher", explain a magic number rather than name it.

I am putting the role levels and the support user name in the existing `ValueConstant` holder in the constants package. I am not adding an enum, because the roles are stored as plain ints on `UserBean`. An enum would need conversions at every database boundary and in the `when` branches of the config screen, and would change much more code for no gain in behaviour. In this file the threshold must stay `>=` against the value currently 2, and the new constant should equal 2. The support-admin level has to be exactly what `WelActivity` assigns, otherwise the support account would lose the buttons. While here, I am dropping the redundant `as Context` cast on `AppContext.getInstance()` in the `scanMtpAsync` call. Before relying on that, I still need to check that `getInstance()` is already typed as a `Context` subtype.

Every other literal role comparison in the project still needs a look, so the remaining files can be moved over too. A test should confirm three things: a role-2 user still sees both bulk buttons and can long-press to delete, a role-1 user sees neither, and the support user is still created with the support-admin role.